The listener classes for the common-contacts list screen are kept outside the activity, and they need to read and update its state: the contact lists, adapter, list view, search widgets, search history, keyword, inflater, member-source flag and contact info. The activity has no clear way to reach these today. Give the listeners a tidy way to reach them, and let code that holds only the contact adapter get back to its activity.

Right now CommonContactorListActivity keeps everything as private fields: contacts, pendingContacts, adapter, contactListView, searchResultLayout, searchEditText, searchHistory, mInflater, isMemberSource, commonContactInfo and searchKeyword. The listener classes that handle search, refresh and item clicks live outside the activity and need these fields. I'm giving the activity plain instance getters, plus setters for contacts and searchKeyword because the listeners replace those two values. In the neighbouring AreaCodeSelector work, static helpers that take the activity as an argument are being turned into ordinary instance accessors. I'm following that style here rather than adding more static helpers, and I'm grouping the accessors near the fields under a short comment. I'm naming the inflater getter getInflater, since getLayoutInflater already exists on the activity and would clash.

The nested ContactorAdapter stores only a Context. I'm adding a static getActivity(ContactorAdapter) that casts that context to CommonContactorListActivity, so adapter-side code can find the activity. The cast fails if the adapter is ever built with some other Context, so I'll check every constructor call site. The listener classes and any remaining static-style calls into this activity still need updating to the new accessors, and they should be compiled against the changed activity. A test should confirm that a search listener updating the keyword, or replacing contacts, is seen by the activity and its adapter.